When someone books an appointment at a hospital whose duties are split into time periods and then books at a hospital whose duties are not, the second booking still carries the time period from the first. The user-info and confirmation step sees a period that does not belong to the chosen duty, so the booking may be sent with the wrong slot. Each booking should carry only what the user chose on that pass. A duty chosen straight from the duty list, with no period step, should have no period attached. A regression test should cover booking in that order.

When a row is tapped in the duty list and that hospital has no period step, the duty-list click handler fills the static fields on the userinfo `InitActivity`: `dutystr`, `staff`, `org_2` and `notes`. It then goes to `UserInfoActivity`. It never touches `dutyperiod`. That field is static and is probably set only when the user picks a slot on the period screen, so it keeps whatever the last period booking left there. The user-info screen cannot tell a stale period from a real one.

I will clear `dutyperiod` to null in that same handler, next to the other fields it already assigns. Another option is to reset it when the user-info screen finishes. That is fragile: back navigation, or any exit that skips the reset, would leave it stale again. Every path that reaches `UserInfoActivity` should state the whole selection it hands over. The duty list is the one place that knows there is no period. The period path keeps setting its own value as it does now. I should still check whether any other route reaches the user-info screen without going through either screen, and whether it clears the field too.

For the test in `RegBookingTest`, I will split the navigation. The part that goes from the hospital list through departments and doctors to the duty list becomes its own helper, `openDuties`. `openPeriods` then becomes that helper plus tapping a duty row and waiting for the period list. The new test first runs a full booking with a period through `openBooking`. It then opens the duties of a different hospital and doctor and taps the second duty row, which probably leads straight to user info. It waits until the name field shows the expected user, so the screen is really loaded, and then asserts that `dutyperiod` is null.